The DAO callable that loads every onboarding with its chapters refers to the database and query through opaque types such as C2.r_2 and C2.v_2. It also calls bare methods like c(), p() and k(). This makes the transaction and query-release logic hard to read and verify. It should use the real Room types and their named methods, matching the other DAO classes.

Today AllPersonsWithItemsCallable holds a C2.v_2 query and gets a C2.r_2 database from dao.database. call() invokes c() before reading and p() after mapping all rows into the result list. The p() call sits inside the cursor try, so it only runs if mapping finishes without error. k() runs in the outer finally, and finalize() calls query.p(). Those calls are begin, mark successful, end transaction and release, but nothing in the names says so. I am retyping the field and constructor parameter as RoomSQLiteQuery and the local as RoomDatabase, and switching to beginTransaction, setTransactionSuccessful, endTransaction and release. The control flow stays exactly as it is.

The same renaming is going into PersonWithItemsCallable and the DAO impls, so the two callables stay symmetric. The constructor signature changes, so every caller that passes the query, and BelleRixDao.database, probably needs checking that they now produce the Room types. A test should confirm that a failure during mapping leaves the transaction unmarked while still ending it and closing the cursor, and that a successful run returns one OnboardingWithChapters per row.